Status protection from a teammate's ability (Aroma Veil style) does not work today. An ally's ability can never stop a status from being applied to its partner. Separately, a Rollout that is blocked from acting on a turn keeps going when it should end. Both should follow the games' rules.

The status check in PixelmonWrapper asks two abilities whether a status may be applied: the target's own, through allowsStatus, and the user's, through allowsStatusOpponent. Nothing asks the target's teammates, so an ally-protecting ability has no way to step in. I am adding a teammate hook to the Ability interface that defaults to true. In the status check I then loop over getTeamPokemon(), skipping the target itself and any fainted ally, and refuse the status if any ally's battle ability declines. I only do this when participant is non-null, because outside a battle there is no team to ask. A new default method is better than special-casing one ability, because the same check already exists for teammate stat changes.

In the path where the Pokémon cannot move this turn, Rampage already gets disrupt() while Rollout gets nothing. For Rollout, I will remove the MultiTurn status so the sequence ends. Tests should check that a status is blocked when a living ally has the protecting ability and not blocked when that ally has fainted. A second test should check that Rollout stops after a turn on which it could not act.